Two problems show up on the grades and attendance screens. First, when the grades list scrolls and a row is reused for a course that has no final grades yet, the row can still show the previous course's final, pass and letter grades instead of dashes. Second, if the server no longer recognises the stored session, the attendance page and the advisor card should degrade quietly rather than misbehave. Attendance should show as empty, the loading dialog should close, and the advisor's name should stay "-". Students should never see another course's grades or a stuck screen.

I suspect the grades adapter only writes the final, pass-mark and letter-grade fields when a course has them. A fresh row gets "-" from its layout, but a recycled convertView keeps whatever the last course set. I think the fix belongs in the adapter: set every field on each bind, falling back to "-" when a value is missing. Relying on inflating a new view each time would throw away recycling and only hide the bug. The test needs a real reuse. I build row 0, hand it back as the convertView for row 1, and join the year-average, final, pass and letter texts. The result must be "90 - - -", so the year average comes through and nothing stale leaks in.

For the expired session, I log in and then call StandInServer.reset() so the server forgets the token. The attendance list must come up empty through the existing assertEmpty helper. For the advisor, I tap id_danismanim and wait until GetDanismanBilgileri has been received and the latest dialog is no longer showing. Then ad_soyad must still read "-". The handling code probably has to treat an unknown-session reply as no data rather than parse it blindly or leave the dialog open.

The same failure mode probably affects the course list, the timetable, the exams and the events, along with leaving a page mid-load. I'll cover those pages too, alongside the cancel-and-dismiss work in the events fragment's onDestroyView.